The gross demand report plugin does not compile. In two places, the report export/cache logic and the `beforeClosed` handler, the model fetched from the `reportparentlistap` list cannot be assigned to a `ReportListModel` variable. The plugin needs to build again so the report can be cached and cleaned up on close.

Both spots get the list control with `getControl("reportparentlistap")` as a `ReportList` and assign `srcRpt.getReportModel()` straight to a `ReportListModel`. The compiler rejects this, which probably means `getReportModel()` is declared to return a wider interface type rather than `ReportListModel`. The code only needs `getPageId()` from the model, plus the page id and control id, to talk to `IReportCache`. Everything around that stays as it is.

The smallest fix is an explicit cast to `ReportListModel` at both assignments. I could declare the variable with the wider type instead, but I still need to check that `getPageId()` exists on that type, and the cast keeps the surrounding code unchanged. The risk is a `ClassCastException` if the list ever carries a different model implementation. For the standard report list it is very likely a `ReportListModel`. A test should open the report, run the cache path, and close the form, and confirm no cast failure and that the same `pageId` is used when caching and on close.